The configuration screen lets the user pick a different local folder for client images. Choosing another folder and saving should move the photos already on the device into it, and should record the new folder only once the move succeeds. Today this path is not reliable, and the screen's own tests cover only the server address and port. I want the move to work and want a test that proves the photos actually land in the new folder and that the saved setting matches. Otherwise photos could be left behind or the setting could point at an empty folder.

In `PaginaConfiguracao`, `gravar` persists every other field first. Then `TaskMoverImagens` is started with the destination folder, and the folder setting is written only in the success branch of its callback. A failed move therefore keeps the other changes and leaves the old folder in place. The screen builds that callback as `TaskMoverImagens.TaskResult` and overrides `result(boolean)`. My reading is that the mover task's callback is `OnResult` with a method `OnResult(boolean)`, so the screen's anonymous class probably doesn't match it. That needs checking against the task before I switch the screen to `OnResult`. The surrounding logic, including the order of saving and the success-only recording of the folder, stays as it is.

The existing test class only checks that the address and port are stored and that the activity finishes. I'm adding a test for the folder move that runs against real state rather than mocks. It saves a client whose `FOTO1` is "00042_1.jpg" through `DBCliente.gravarCliente`. It writes a small file with that name into the public Pictures directory, calling `mkdirs` first because under Robolectric that directory may not exist. Then it selects position 1 of the images-folder spinner and idles the main looper so the selection listener runs before save is clicked. The move is asynchronous, so asserting right after the click would be flaky. Instead the test waits until `isFinishing` becomes true, which only happens after the callback has finished.

The test should pin three things. The original file no longer exists, which proves a move rather than a copy. The file now exists under "sgimobile" inside Pictures. `DBConfiguracao.getConfiguracao().getPASTA_IMAGENS_LOCAL()` returns "pictures/sgimobile", which ties spinner position 1 to that value. The failure path, where other fields are kept but the folder is not, is worth a separate test later. This one covers the success case end to end.